The Google Play Games integration class refers to library members by short, unclear names such as GoogleSignInOptions.g, task.b(), gamesClient.a(name, score) and com.google.android.gms.common.c.a().a(activity). These do not match the named APIs of Google Sign-In, Play Services and Tasks that the rest of the class uses. The class is hard to read and hard to check against the library. It should call each API by its proper name, and sign-in and score submission should behave exactly as they do now.

Right now the constructor builds the sign-in client with GoogleSignInOptions.g and registers itself with activity.a(this). signInSilently returns early when c.a().a(activity) is non-zero, and it reads task.b() as the success flag. submitScore forwards to gamesClient.a(name, score). Each of these cryptic members stands for a well-known API: the default games sign-in options, GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable, Task.isSuccessful, and the leaderboards client's submitScore. The activity call registers this object as an AndroidEventListener. Other parts of the project are moving to readable names in the same pass, for example the libGDX calls in the game and screen classes. So I also use the real names here rather than adding wrapper methods or comments that would leave the unclear calls in place.

This is a rename only, and control flow stays as it is. The availability check still compares against 0, a cached account still skips the silent task, a failed silent sign-in still falls through to the interactive path, and submitScore still calls signInSilently when gamesClient is null. I need to confirm that the activity class exposes addAndroidEventListener under that name. I also need to confirm that the gamesClient field's type really has submitScore(String, long). A test should check three things. First, a successful silent sign-in reaches onSignedIn with the task's result. Second, a missing Play Services install stops sign-in before any task starts. Third, submitScore forwards the leaderboard id and score unchanged when a client exists and triggers silent sign-in when it does not.